The ticket comments adapter no longer builds against the current code. The comment entity now carries its creation time as a `TimeEpoch` rather than a raw long and no longer takes a trailing fourth argument. The dp and locale-date helpers it relied on have moved to new locations with different call shapes. The ticket details screen already calls `updateAdapter` with the named argument `creationDate`, passing the ticket's `TimeEpoch`.

The adapter needs to compile again and keep its current behaviour:
- the ticket body shown first as a user comment,
- dates formatted for the locale,
- the same left and right margins for user and non-user comments.

Today `updateAdapter` takes the comments, the ticket body and a `createdAt` of type Long. It clears the list and puts a synthetic `Comment` at position 0 built from the body, the author "USER", that long and a trailing null. Then it appends the real comments. In `bindView`, the date is rendered through a `toLocaleFormat` extension on the long. The margins come from an `Int.getDp()` extension: 24 then 16 for user items, 16 then 24 otherwise.

The breakage is upstream. The caller now passes `creationDate = ticket.createdAt`, and the controller reads `ticket.createdAt.timeMillis`, so that value is a `TimeEpoch`. `Comment.createdAt` is probably the same type, and its constructor probably takes just text, author and time. The helpers now live in `app.ui.helpers.getDp` and `app.util2.toLocaleFormat`, both as plain functions.

My plan:
- Rename the parameter to `creationDate`, typed as `TimeEpoch`, because the caller uses the named argument and a different name would not compile.
- Pass it straight into `Comment` and drop the null.
- Format dates by calling `toLocaleFormat(comment.createdAt.timeMillis, context)`. This matches how the controller formats the ticket date, so both places render the same way.
- Call `getDp(24)` and `getDp(16)` with the same values as before.

I considered converting `TimeEpoch` to millis at the adapter boundary and keeping a Long internally. I rejected it because the entity itself now stores a `TimeEpoch`, so keeping it avoids a round trip.

Behaviour has to stay identical:
- An empty comment list still yields exactly one item, the body.
- The "USER" literal must still match the check in `bindView` so the body renders on the user's side.
- Both branches still set margins, colour and gravity, because holders are recycled across authors.

Other callers of `updateAdapter`, or of `Comment`'s old four-argument constructor, probably need a look too.

A test should check two things:
- With an empty list, there is one item whose author is "USER", whose text is the body, and whose `createdAt` equals the given epoch. With comments present, the body stays first and the rest keep their order.
- The date string for a comment equals the helper's output for its `timeMillis`.